Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. That makes the UI code hard to read and easy to get wrong. The wanted outcome is every such call using the named constant, with unchanged behaviour.

In this class, two spots hide views by passing the literal 8 to setVisibility. One hides textPanelView and textPanelCloseView on the bottom panel before swapping in UnityTextFragment. The other hides overlayView before the interstitial ad and the main content are shown. The value 8 is what View.GONE stands for, so runtime behaviour is already correct. The only problem is readability: a reader has to know the integer mapping to tell GONE from INVISIBLE. The same pattern of 0 and 8 runs through fragments, adapters, listeners and callbacks elsewhere, so I'm fixing it project-wide rather than just here.

I'll swap each literal for View.GONE or View.VISIBLE, not add a helper or a local constant. The framework constants are the idiom readers expect and keep every call self-explanatory. In files that don't yet import android.view.View I must add the import, and this file still needs a check for that. Since the constant values are identical, no behaviour test is needed. A compile is enough, plus a search confirming no setVisibility(0) or setVisibility(8) remains.